Click guarding is inconsistent across the app. Screens use several differently named view click extensions from the common util library (setDebouncedClickListener, setThrottledClickListener, clickDebounce, clickThrottleFirst, clickWithDelay, onSingleClick, debouncedClick, explicitClick). Each may behave slightly differently, so a tap on one screen may not be guarded the way a tap on another is. We want one consistent way to stop rapid repeat taps on every screen, including the About Us screen.

In AboutUsActivity, the user agreement and privacy links currently use setDebouncedClickListener. Each opens GYWebViewActivity with a url and a title. The version check row uses setThrottledClickListener(2000L) so that a manual checkVersion(true) runs at most once per 2000 ms. The common library is moving to one extension, throttleClick, which takes an optional interval. The other screens are switching to it too, so the old imports will probably stop resolving and this file has to move as well. I replace both imports with com.common.lib.util.throttleClick. The two links use the default interval and the version row passes 2000L. The comment about "at most once per 2000 ms" stays accurate only if throttleClick lets the first tap through and then drops taps until the interval has passed. That fits its name.

The links used a debounced listener before. If that fired on the trailing edge, this switch changes timing: the first tap now acts at once. That is what we want for navigation. I don't add local wrappers or keep the old names as aliases. That would keep the split behaviour we are trying to remove. A test should check three things on each view: the first tap triggers the action, a second tap inside the interval does nothing, and a tap after the interval triggers it again. For flCheckVersion the interval is 2000 ms.